The transit JSON helpers, including the one for TransitItinerary, call JsonParser, JsonGenerator and the shared factory holder through short names like d(), w(), h0(), t(), u() and z0(). Nobody can tell what these calls do, and they do not match the public Jackson streaming API, so the helpers cannot be built or reviewed against the regular Jackson core library. The parse methods also do not declare the I/O errors those calls can raise. I want the itinerary helper and its sibling helpers to use the standard, readable Jackson calls and keep exactly their current parse and serialize behaviour.

The itinerary helper follows the usual streaming pattern. parseFromJson returns null if the current token is not START_OBJECT, skipping that value first. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands it to processSingleField, and skips any children that are left. processSingleField reads scalars, treats VALUE_NULL as null for startTime, endTime, bikeDistance, walkDistance and transfers, and builds the legs, displayedLegs and patternItineraries lists only when the value is START_ARRAY. serializeToJson writes every field, leaves out the nullable ones when they are null, and writes each list element with its own start and end markers. All of this logic is correct. The problem is that every parser, generator and factory call uses an unclear one- or two-letter name instead of the Jackson method it stands for.

I plan to map each call to its standard name by what it does at that spot, not by guessing from the letter. A call compared against START_OBJECT or VALUE_NULL is getCurrentToken. A call that is looped until END_OBJECT or END_ARRAY is nextToken. The call before returning null and after each field is skipChildren. The name read is getCurrentName. For values I pick the getValueAs family: getValueAsLong for the times and Date millis, getValueAsDouble for distances, getValueAsInt for transfers, and getValueAsBoolean for the flags. The sibling helpers use getText for strings. On the writer side I use writeStartObject and writeEndObject, writeFieldName with writeStartArray and writeEndArray, writeNumberField, and writeBooleanField. The string convenience methods call createParser and createGenerator on the shared factory. I have to check that JsonFactoryHolder exposes that factory under a readable name such as APP_FACTORY.

The real Jackson methods throw IOException, so parseFromJson (both overloads) and processSingleField have to declare it. serializeToJson already does. The String overload now passes that checked exception on to its callers, so I need to check every call site in the project and either propagate it or handle it. I also have to convert the TransitLeg, TransitDisplayedLeg, TransitMetadata and TransitStop helpers in the same change. The itinerary helper calls into them, and a mix of old and new names would not build.

I am not changing any logic. The nested if that repeats the startTime and endTime null check looks odd, but it does nothing harmful. Rewriting it would go beyond a rename, so I leave it. The same goes for the per-field null checks. For the boxed bikeDistance, walkDistance and transfers, the existing null guards in serializeToJson still run before the value is unboxed. Unboxing selects the double or int overload of writeNumberField, so their output stays numeric.

Several edge cases have to keep working. A non-object top-level value must still return null. A non-array legs value must still set the list to null. Array elements that are not objects must still be dropped, because the nested helpers return null for them. patternItineraries recurses through this same helper in both directions, so the renamed methods have to be used consistently there too. Serialization has no depth guard, and I am not changing that.

A test should round-trip an itinerary with every field set, including nested legs, displayed legs and one level of patternItineraries, and check that all values survive. It should also parse JSON that has explicit nulls for the nullable fields, an unknown field, a legs value that is not an array, and a non-object element inside displayedLegs. Finally, it should check that a top-level array gives null and that null distances and transfers are left out of the output.